Label albums on the explore tab and the labels page show no readable names. Search does not recommend labels such as "Pets". This is because the label dictionary loads after the label sets have already loaded. Once the dictionary is ready, the label sets should reload so their names appear.

DataManager already declares a ReloadMessage, which is posted on the bus when the label dictionary is loaded. Nothing in DataManager reacts to it, though. Any set that watches the ScanLabel table keeps whatever it loaded before the names were known. I'll register the DataManager object with Bus in its init block and subscribe to ReloadMessage. The handler looks up the notifier registered for GalleryStore.ScanLabel.getContentUri() under the lock, then calls onChange(false) outside the lock. That goes through the same path a database change would, so the sets load again. I don't add a separate reload mechanism. If no set watches that URI yet, the lookup is null and nothing happens.

There are related changes elsewhere. The explore card and LoadLabelAlbumSetJob should bind subTitle (the set name) rather than title. DBSearchUtils should map label names to dictionary ids through LabelDictionary.getLabelId. Tests should pin down two things: the search page recommending "Pets" for scene_id 3, and the labels card and labels page listing the labels that were found.